The resize code for lines is hard to follow because its local names mislead. Values named "correct…" are simply the line's position and length before the drag, nothing has been corrected. A line has a length, not a width, yet the code talks about widths. One temporary has a trailing underscore that says nothing about what it holds. The sibling shapes' resize code uses the same confusing vocabulary. The names should say what each value is, so the handle maths can be read and checked. Resizing must behave exactly as it does now.

In Line.scaleBy I take a snapshot of this.left and this.length and work out a candidate left and length from the dragged handle. Only x is used. The two left handles set newLeft to the dragged x and change the length by how far x moved relative to the old left. The two right handles keep left and set the length so the right end lands on x. The result is applied only when the new length is above zero. The snapshot values are called correctLeft and correctWidth, the result is newWidth, and the dragged left is newLeft_. Those names suggest a correction step and a width that a line does not have, and the underscore tells the reader nothing.

I am renaming only. The snapshots become currentLeft and currentLength, the result becomes newLength, and newLeft_ becomes draggedLeft. The code suggests a bigger cleanup. In every branch pair, both formulas reduce to the same value: currentLeft + currentLength − x for left handles and x − currentLeft for right handles. The right-handle branches also compare x against currentLength rather than the right edge, which reads oddly but changes nothing, because both arms agree. Collapsing the branches or fixing that comparison would be a logic edit mixed into a naming pass, and it would make the change harder to review. I keep the structure and leave simplification for a separate change.

Nothing about edge cases changes. On a left handle with x exactly equal to currentLeft, neither branch fires, the length stays at currentLength, and newLeft is set to x, which is the same left. Dragging past the opposite end gives a length of zero or less, and the guard leaves both left and length as they were. The int casts stay where they are, so truncation of fractional touch coordinates is the same.

The same vocabulary appears in the other shapes' scale code. Heart gets currentLeft, currentTop, currentWidth and currentHeight, with its explanatory comment updated to match. Photo's scalePercent becomes scaleFactor, since it holds a ratio and not a percent. I should search the remaining shape classes for correctLeft and correctWidth and rename them the same way, so every resize routine reads alike. A test should pin down that behaviour is unchanged. For each of the four handles, it should check the resulting left and length when dragging outward, dragging inward, and dragging past the far end. In the last case, left and length must stay untouched.